The QR scan screen still depends on helpers that the app is moving away from: the old dialog extension, the old H5 result bean, picture-selector engines from a package that is being reorganised, a vibrate utility, and a terse, unclear event-posting call. It needs to build against the helpers the rest of the app now uses, with no change in behaviour. A denied camera permission should still offer to open the app's settings and close the page on cancel. Gallery picking should keep working. Scan results should still reach the caller, either as an event or as a `{code, msg, data}` activity result.

`ScanQrCodeActivity` does three things I need to keep. When the camera permission is refused, it shows a dialog through `showMessage`. That dialog's "open" action calls `PermissionUtils.C()`, whose name is unclear, and its cancel action finishes the activity. For picking from the gallery, it configures `PictureSelector` with `PictureImageEngine` and `PictureCompressEngine` singletons. When a scan finishes, it branches on `scanType`. A positive value posts `EventMessage.ScanQrCode` through `c.f().q(...)`. Otherwise it builds a `JsResultBean(9999, "获取成功", json)`, puts it in the result intent under `INTENT_KEY_SCAN_RESULT`, and sets `RESULT_OK`.

The problem is dependency drift. The H5 bridge now uses `ResultJson` in the `jsapi.utils` package. The dialog helper is now `showDialogXMessage`. The picture engines live under `trackbase.picture` and are created with `create()` instead of `getInstance()`. I'm switching this file to those helpers. I'm also replacing the cryptic calls with direct library calls that say what they do: `EventBus.getDefault().post(...)`, `PermissionUtils.launchAppDetailsSettings()`, and the utilcode `VibrateUtils`.

I could keep thin wrappers around the old names so this file doesn't change, but that keeps two parallel APIs alive and leaves calls like `c.f().q` that nobody can read. Calling the libraries directly makes the intent obvious at the call site. I keep the literal 9999 in the result rather than switching to `ResultJson.SUCCESS_CODE` to keep the change narrow, although the constant holds the same value.

There is one real constraint. The result bean goes into the intent through `putExtra`, so it must be `Serializable` (or `Parcelable`). `ResultJson` isn't yet, so it has to implement `Serializable`. The old bean was probably serializable for the same reason. Whatever reads `INTENT_KEY_SCAN_RESULT` on the calling side probably casts to `JsResultBean` and still needs a look so it casts to `ResultJson`. Subscribers to `EventMessage.ScanQrCode` need checking too: they must be registered on the default EventBus instance, or positive-`scanType` results will go nowhere. The empty-result case must keep writing `""` so `data` always contains a string field. The dialog's cancel path must still call `finish()`, because the page can't work without the camera.

A test should cover three things. For `scanType` 0 or -1, the activity finishes with `RESULT_OK` and an extra that deserializes to a `ResultJson` with code 9999, msg "获取成功", and data `{"result": ...}`. An empty or null scan should produce `{"result":""}`. For a positive `scanType`, a `ScanQrCode` event with that type and result is posted on the default bus, and no activity result is set. Denying the camera permission should show the dialog, and cancelling it should finish the activity. A gallery pick should still open with single selection.